The shared error contract is named `OperationError2`. That name says nothing about what the type is, and the stray "2" suggests a duplicate. Rename it to `ResponseError` everywhere it is used. Behaviour stays exactly the same, and error handling becomes easier to read.

The interface currently called `OperationError2` is the common supertype for every error the data layer returns. `ApiError`, `EOSApiError`, `EOSApiV2Error`, `IamApiError` and `ErrorInfo2` implement it, and `Resource`, `ThrowableHandler`, `ErrorMessageFormatter` and the REST listener pass it around. In this resolver, `formatError` sends each type to its mapper, and `getDefaultErrorMessage` falls back to the generic string when the error is null or its message is blank. None of that logic needs to change. The only problem is the unclear name, so this is a pure rename and not a new abstraction or a typealias. I don't want both names living on side by side.

The rename has to land everywhere in one go. That means the interface declaration, every implementer, the mappers' callback types `(ResponseError) -> String`, the Java listener's import and signature, and the Kotlin call sites in the presenters, repositories and loaders. I still need to check for any other references, including tests. No test covers a rename itself, so existing tests should just compile and pass, with null errors still giving the generic message.